OTP verification on the verification screen no longer fits the verify-OTP interactor. Every flow (login, register, add email, reset email, referral, delete account, GoPay linking, refund) is sent the same generic bundle of code, token, type, flow and phone number, but each backend endpoint expects its own inputs. Referral needs the phone number and referral code, and delete-account needs only the code. The screen also stays in its loading state after a result arrives. Each flow should verify with exactly the data its endpoint needs, off the main thread, with the loader cleared before any outcome is handled.

Right now `VerifyOtpUseCase` builds one `VerifyOtp.Params` from the OTP, token, OTP type, flow and phone number, and hands it to `verifyOtp.invoke`. That leaves the interactor to work out which endpoint the flow maps to and which fields it uses. The interactor no longer works that way. It takes a distinct parameter per flow, runs through `execute`, and returns renamed results. The register result is `ValidRegisterOtpV2` carrying `registerOtpResult`, and the reset-password result exposes `passwordToken` rather than `token`. So the use case needs to follow that API rather than keep the single generic bundle.

I'll map `params.otpFlow` with an exhaustive `when` over `VerificationOtpFlow`, with no `else` branch. Login, register, add email and reset email keep sending token plus code, each in its own parameter type. Referral sends a `VerifyReferralOtpRequest` built from the phone number, the referral code, the code and the OTP type's `value`. Delete account sends only the code. GoPay linking and refund send the code and the OTP type instead of a token. With no catch-all, adding a ninth flow to the enum becomes a compile error here, which is what I want. The other option, keeping one wide parameter and letting the interactor ignore fields, is the fragile shape that got out of step in the first place. The referral branch reads `params.referralCode`, so I still need to confirm that `Params` carries it and that callers fill it in.

The network call goes inside `withContext(ioDispatcher)`. Every emit stays outside it, because a flow may only emit from its collector's context. `ZenvaLioActionHandler` already follows that rule for its switch actions, and the dispatcher is injected here anyway. Right after the call I emit `UiAction.HideLoading` and only then call `onResult`. That way every outcome, including errors and the delete-account logout path, starts with the loader hidden, and no branch has to remember to clear it.

A few surrounding adjustments belong with this. The register-success branch matches the renamed result and passes `registerOtpResult` to `onValidLoginOtp`. `GoToCreatePassword` takes `resetPasswordOtpResult.passwordToken`. In `onValidDeleteAccountOtp` the logout goes through `logout.executeCatching(null)`, and the success branch matches `ApiState.SuccessState<*>` because the state type is generic. The supertype arguments become qualified as `VerifyOtpUseCase.Params` and `VerifyOtpUseCase.UiAction`, which makes them resolve to the class's own nested names, since those are not in scope in the header. The `VerifyReferralOtpRequest` and `withContext` imports come along with this.

Other files move in step. `VerificationViewModel` gains a `WriteToDataStore` effect, which the use case already emits. It renames `GotoVerificationOtpPage` to `GoToVerificationOtpPage` and passes `newOtpType` to the switch actions. `ZenvaLioActionHandler` now declares a `Flow` of effects. It resends the delete-account OTP with the new channel and fills `otpType` on the verification-page effect. I'll need to check that the remaining callers of the old interactor signature compile.

Tests should pin several things down. Each of the eight flows must produce its own parameter type with the right fields. Referral must carry the phone number, referral code, code and type value, delete account only the code, and GoPay linking and refund the type and no token. The emitted sequence must show `ShowLoadingAndDisableInput`, then `HideLoading`, then the result's effects, for both success and error results. A successful reset-password verification must navigate with `passwordToken`. Delete-account success must emit `GoToDeleteAccountSuccess` when logout succeeds, and an error message when logout fails.